The time helper class is being tidied so that each helper has one clear name. The calculator still calls the old ones: the time-string-to-seconds parser, and the helper that turns the stored month value into the padded month string used in the total filter. Once the helpers are renamed, the calculator no longer builds. It should use the current helper names, and its totals, daily and weekly overtime, VAT and month filtering should come out exactly as before. Reports and exports depend on these numbers, so nothing about the results may shift.

The calculator turns stored time strings into seconds in three places. applyRemainder reads the target in column 10. applyDailyOvertime reads the threshold in column 4 of the record. The weekly loop reads column 4 of the weekly cursor. All three go through TimesheetUtils.toSeconds. The filter builder also calls TimesheetUtils.formatMonth(timesheet.getEndMinute(), 1) to get the value that is compared against strftime('%m', date). The helper class is moving to a single set of names. The list adapter has already dropped parseSeconds in favour of parseTimeToSeconds, and the old names are going away. Until the calculator follows, it refers to methods that will not exist.

The fix is to point every call at the new names: parseTimeToSeconds for the seconds parser, and addAndPadNumber for the month value. I could keep toSeconds and formatMonth as thin aliases. That would leave two names for one behaviour, and the adapter has just been moved off such a duplicate, so I follow the same direction. I keep the arguments exactly as they are: the same cursor columns, the same getEndMinute() value and the same offset of 1. Judging by the name and by how it is used next to strftime('%m'), addAndPadNumber probably adds the offset and zero-pads the result. That is what the month comparison needs, but I still need to check it in the helper before relying on it.

One detail I must not disturb is in applyRemainder. It parses project.getString(10) before it checks that the string is non-null, and the comment above it says the parser therefore has to accept null. I leave that order alone and update the comment so it names the parser the code now calls. I should confirm that parseTimeToSeconds copes with null and returns something that is not greater than 0, so the branch is skipped, just as toSeconds did. If it threw on null, simply renaming the call would break every project with no target set.

The arithmetic around these calls stays as it is. That covers the target multiplied by countRecordsByDate, the split into work seconds and break seconds, the regular and overtime amounts, and the VAT supplement taken from column 6. The other files in this round are also renaming Timesheet accessors and preference getters. The getters this file still relies on are getLabelThree, getEndMinute and getStatus, and I need to confirm that each still exists under its current name, or rename it here as well. The rest of the project should be searched for any remaining toSeconds or formatMonth callers before the old names are removed.

The repeated parse calls in the overtime blocks could be hoisted into a local variable. I keep this as a rename only, so the effect on the totals can be checked directly against the old code.

Tests should pin down the examples in the comments. A target of 28800 s over 3 dates with 90000 s worked should add 3600 s to the total, and a shortfall should add a negative amount. A daily threshold of 28800 s with a 36000 s day should give 28800 s of work seconds and 7200 s of break seconds, with VAT applied to the regular and overtime amounts together. A null target in column 10 must leave the total unchanged without throwing. The month filter needs a case where getEndMinute() is a single-digit value, so the padded string passed as the query argument matches what strftime('%m') produces.